On the courier tracking screen, back, calling the courier, opening the order detail and contacting customer care do nothing, because these requests never reach the fragment that handles them. Tracking also never seems to be started for the opened order. Both should work each time the screen is shown.

Today CourierTrackingViewModel declares SupportAction in the one-shot UI event slot of BaseViewModel and Nothing in the output slot, and it sends navigation with sendEvent. The fragment collects viewModel.outputEvents into handleOutputEvent, so that collector probably never gets anything. The screen's onSecondaryEvent is wired to sendSecondaryEvent, which points the wrong way. The fragment also never sends OnAppear with navArgs.orderId, so the load for the order is probably never triggered.

I could keep SupportAction as UI events and let the screen handle them, but navigation, dialing and customer care belong to the fragment. The screen's own documentation says it sends no UI events. So I swap the type arguments so SupportAction is the output type, replace sendEvent with emitOutputEvent, and collect eventFlow in the fragment. I still need to confirm that eventFlow is the base class's output stream. onSecondaryEvent becomes viewModel::onUiEventConsumed, typed on Nothing. OnAppear has to be sent before the collect call, because collect suspends. Since it runs in LaunchedEffect(Unit), it fires once per composition, including after recreation, and pairs with the existing OnDisappear. Tests should pin down that OnAppear carries the nav order id, that back and order detail reach handleOutputEvent, and that CallCourier goes out only when a phone number is known.